On the text pages that show ads, the banner and interstitial unit IDs come from a Firebase node, and the listeners reading them stay attached forever. Each time the stored banner ID changes, another AdView piles up in the banner container instead of replacing the old one. The listeners also keep firing after the page is closed, holding onto a finished activity. A change to the ad ID should show exactly one banner, and a closed page should stop reacting to Firebase updates. This applies to every stotra and bhajan text page.

Right now `fireAds` creates a local `Firebase` reference and calls `addValueEventListener` on it. Nothing keeps the reference or the returned listener, so nothing can detach them. On every value change, `onDataChange` builds a fresh `AdView`, sets the unit ID, and adds it to `banner_container` next to whatever is already there. `setAds` has the same problem with the interstitial reference: its listener is never removed either. The comments in these methods already say as much, for example "every change to the stored value runs onDataChange again and adds another AdView".

I want to keep live updates, so a single-value read won't do, because it would ignore later ID changes. Reusing one `AdView` also won't work, since the comments note it accepts the unit ID and size only once each. So each update still needs a new `AdView`, and I'll clear the container with `removeAllViews()` before adding it. That way the new banner replaces the old one. To end the subscriptions, I'll store the `Firebase` refs and the listeners returned by `addValueEventListener` in fields: `bannerRef`, `bannerListener`, `interstitialRef` and `interstitialListener`. Then I'll remove both listeners in a new `onDestroy`. The comments in these methods should be updated to say the listener lives until the page is destroyed and replaces the banner.

The same pattern is repeated across the stotra and bhajan text activities, so every one of them needs the same fields, the clear-before-add, and the `onDestroy`. `onDestroy` dereferences both refs, so I still need to check that each activity's `onCreate` always reaches both `fireAds` and `setAds`. A test should push the banner value twice and check that `banner_container` holds exactly one child. It should also check that after the activity is destroyed, further value changes no longer call either `onDataChange`.